If the number keyboard is asked to show while its slide-out animation is still running, it ends up hidden. The hide animation finishes and sets the view to GONE, and the show request is lost, because the keyboard still counted as visible when show was called. Showing right after hiding should always leave the keyboard visible and slide it in properly.

Right now hideKeyboard starts a slide-out animation, and its onAnimationEnd sets mKeyboardView to GONE. During that animation the view's visibility is still VISIBLE, so showKeyboard sees it as shown and does nothing. The animation then ends and hides the keyboard the user just asked for. I plan to track that a hide is in progress with a boolean. When showKeyboard finds that flag set, it clears the flag, calls clearAnimation and sets the view to GONE. The existing GONE/INVISIBLE check then runs the normal slide-in from a hidden state.

The catch is that clearAnimation can still lead to the old slide-out's onAnimationEnd being delivered, and that would hide the keyboard again. So the end handler only acts if the flag is still set, and it resets the flag before hiding. I set the flag just before startAnimation, after the listener is attached. A test should call hide and then show before the hide finishes, and check that the keyboard ends VISIBLE. It should also check that a plain hide still ends GONE.